In the video feed, the one player shared by every page gets released whenever a page's fragment lets go of it. After that, paging to another video and tapping it cannot play. Each tapped page should play its video on the shared player, and the player should still be freed when the player screen goes away.

Right now the fragment's release() stops the SimpleExoPlayer, calls release on it, and nulls its own reference. It runs from onSaveInstanceState, and probably also when ExoPlayerView's removePlayerFragment tears down the previous "YoTG" fragment before wiring the next card. But the player is not the fragment's to free. The adapter builds one exoPlayer that every row shares, so the first fragment to let go kills it for all later pages. I'll keep stop(false) and the nulling of player and mediaSourceFactory, and drop only the release call. The method then stays safe to call more than once.

Ownership moves to the player screen. MainVideoPlayerAubreeJulia gets an onDestroy that releases adapter.exoPlayer, and for that the field has to become public. The comments in ExoPlayerView need to say "stop" and "let go" instead of "release", and the adapter's comment needs to say the player screen releases the player. The test should play page 4 and then page 5 on the same instance. After pause and stop the media source should still be set, since a stop keeps it, and after destroy it should be null, because only release drops the prepared source.